In the "More" screen list, rows that should show no extra controls sometimes show another row's free label, action button, re-sync progress bar or expanded sub-list. This happens after scrolling, when rows get reused. Each row should show only the elements that belong to it, so the list stays correct however it is scrolled.

MoreItemAdapter binds its rows through a RecyclerView, so each holder is reused for different positions. In bind, the special elements are only touched inside their matching branch. The free label and button are set only when the first condition holds. holder.reSync is set to VISIBLE or INVISIBLE only for the row named re_sync_data. subItem and its nested list are set up only in the expanded branch. When a holder that once showed these views is rebound to an ordinary row, nothing clears them, so they stay visible. That is the bug.

The fix is to give each of those ifs an else that sets the views to GONE. That way every bind sets every conditional view one way or the other, the same pattern the comment already uses for the color. I use GONE in the else branches and leave the re-sync row's INVISIBLE as it is, because there it keeps space on purpose. A test should scroll the list so that holders get recycled from a re-sync, free or expanded row into a plain row, then check that free, button, reSync and subItem are all hidden.